The generated binding classes, including RecyclerMyhomeMycookieSendItemBinding, get their default binding component from a helper in the abx.bindingutil package. The standard data binding library already provides this default component through its own public entry point. The binding classes should take the default component straight from the library, so they stop depending on the separate helper package and match how data binding is normally used.

Right now RecyclerMyhomeMycookieSendItemBinding imports DataBindingDefaults from abx.bindingutil. It calls DataBindingDefaults.getDefaultComponent() in three places: the single-argument bindView(View), the single-argument inflateView(LayoutInflater), and the three-argument inflateView(LayoutInflater, ViewGroup, boolean). Each one then passes the component to the deprecated overload that takes a component. androidx.databinding.DataBindingUtil exposes getDefaultComponent() with the same shape. So the fix is an import swap and a change of receiver at those three call sites. The delegation structure and the existing comments stay as they are. I'm not wrapping or renaming anything, because the point is to drop the indirection, not move it somewhere else.

The same pattern runs through many binding classes, such as DialogHostContentsBinding, FragmentMyhomeBlarecordListBinding, ItemBlaRecordListBinding, DialogSponsorBinding and FragmentOtherhomeMyblablaBinding. They all need the identical swap so the build doesn't keep a mixed dependency. After that I should search the project for any remaining references to abx.bindingutil. Only when none remain can that helper probably be removed. I still need to check whether DataBindingDefaults did anything beyond forwarding, for example returning a custom component. If it did, the behaviour would change. A test should inflate and bind one of these layouts through each convenience overload and check that the binding is created with the same default component the library reports.